On the Mine page, the "清除缓存" (clear cache) row should empty the app's cache folder when tapped, and its status text should then show the new, empty size. At the moment the size on that row is not updated after a tap, so the user cannot tell whether anything was cleared and the old figure keeps showing. After a tap the row should show the real size of what is left, which for an emptied cache is "0B". A test should hold this behaviour in place.

The click handling for the Mine rows is in `MineItemBinder`. A `when` on the row's key picks what each row does, and "checkUpdate" is one of the cases. There is no case for "clearCache" that touches `tvFuncStatus`, so whatever size the row showed when it was bound is still there after a tap. Where and when the cache is actually deleted still needs a look. I would guess the deletion runs on the tap, and what is missing is only the refresh of the label.

My plan is to add a "clearCache" case that sets `tvFuncStatus.text` from `CacheDataManagerUtil.getTotalCacheSize(context, true)`. Setting the text on the row's own binding is a smaller step than calling `notifyItemChanged` on the adapter or rebinding the whole list. I read the size from disk again instead of writing "0B" directly, because then the label shows the true state even if some files cannot be deleted. One edge case matters here. If the deletion runs asynchronously, reading the size straight afterwards could still return the old value. I need to check the order of the two steps before I rely on this case.

In `ContentTabsTest` I will put a 2048-byte file named "page.tmp" into the application's cache directory before the page is shown. Then I take the item view at adapter position 2 of `topRecycler`, which is the clear-cache row, and click it with `TestPages.click`. The test asserts that the file no longer exists and that `tvFuncStatus` reads exactly "0B". That last check also fixes the size format the util produces for an empty cache. The test needs imports for `View`, `TestPages`, `File` and `Files`.